The network environment factory and the API provider classes depend on helpers with unclear names, a one-letter interface `d` and a method `c_2.c`. Nobody can tell what contract they fulfil or what the wrapping call checks. They should use the standard dependency-injection factory and null-check types, so the code is readable and consistent across modules.

Today `AppNetworkModule_ProvideNetworkEnvironmentFactory` implements an interface called `d`. Its static `provideNetworkEnvironment()` passes `AppNetworkModule.INSTANCE.provideNetworkEnvironment()` through `c_2.c` before returning it. From usage, `d` is probably the injection `Factory` contract, since the class exposes an instance `get()`. `c_2.c` is probably the "not null from @Provides" check. I want to make both explicit. The class will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. The `get()` method still delegates to the static method, and each call still goes to the module, so behaviour should stay the same.

The sibling API providers (Coupon, Agency, Worker, Auth and others) only offer static methods. For them I drop the interface instead of renaming it. This factory keeps it because of `get()`. `AuthApiProvider` calls `Preconditions.c`, which probably doesn't exist on the real class, so it moves to `checkNotNullFromProvides` as well. Whether anything else still imports the `q5` types needs a check. A test should confirm that `get()` returns the module's environment and that a null from the module throws instead of being returned.